In the custom size tips dialog, the field bound to the OK view (iv_ok) is named ivSizeUnit, so a comment has to explain that it actually holds the OK view. The field should be named for what it holds so readers aren't misled, and the binding class must keep matching it.

The dialog declares ivSizeUnit with @BindView(R.id.iv_ok). A comment notes that despite its name it holds the OK view. The hand-maintained binding class, CustomSizeTipsDialog_ViewBinding, finds R.id.iv_ok and assigns it to target.ivSizeUnit. The error-message string also says "field 'ivSizeUnit'". unbind() clears that same field and removes the click listener from okView. Renaming only the field in the dialog would break the compile, because the binding writes to the field by name. So I rename it to ivOk in both places: the assignment in the constructor, the null-out in unbind(), and the descriptive string passed to Utils.findRequiredView, so that a missing-view error names the right field.

The click wiring through okView and DebouncingOnClickListener stays as it is. The "despite its name" comment in the dialog no longer fits and probably should go. Other uses of ivSizeUnit, such as in the dialog body, still need a look. A test should check that after binding, ivOk is the iv_ok view and clicking it still calls onClick. After unbind(), ivOk should be null and a second unbind should throw IllegalStateException.